In SearchContentDetailsFragment, the field holding the "content" argument is named `content`. The value is an identifier: it is passed to the content and poster detail requests and to the print connect call. The bare name makes it easy to confuse with the loaded detail data the fragment also holds. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now the fragment reads the "content" string argument into a field called `content`. If it is non-null, it sets up the network and calls either `searchContentsListDetailRequest` or `searchPosterListDetailRequest` with it, depending on `iscontent`. The print button listener also passes that same value to `connect`. The name `content` sits next to `searchdetailmodel` and `md`, which hold the actual loaded details. That suggests the field might be the loaded content when it is really the identifier used to fetch it. The existing comment already has to say that print gets the raw argument rather than the loaded details, which is exactly the confusion the name invites.

I'll rename the field to `contentId` and update every use: the assignment, the null check, both request calls and the print lambda. The argument key "content" stays as is, because other code probably puts the argument under that key and changing it would break those callers. Renaming the key too would need a look at every place that builds this fragment's arguments, so I'm leaving it out. Behaviour should be identical. A test would only need to confirm that the same id still reaches the detail request for both `iscontent` values and reaches `connect` on print.